The table screen's state fields have names that say nothing true about what they hold, and that makes the seat-update handling hard to read or change safely. The field holding the local player's seat is named as if it were a player count. The per-seat "whose turn" flags look like dealing or connection states. The gate that decides whether a tapped card is played is named after a dialog. The medal flags are named after connection status. Rename these to match what they actually mean, without changing any behaviour, so the seat-update logic reads correctly.

When a seat update arrives, the listener clears gameOver and five flags on its owner: trickCollected, cardsDealt, waitingForServer, hostLeft and mainDialogShown. For each player it highlights positions 1, 2 or 3 unless connected, reconnecting or leaving is set, depending on how many players there are. When the update carries points and the seat id equals owner.playerCount, it adds the points plus playerCount to CardAssets.selectedCount. None of these names describe what the values do. The doc comment on playerCount already says it is the local player's seat, compared with PlayerInfo.seatId. TimeListener sets hostLeft to true when the id equals playerCount, cardsDealt for coins, waitingForServer for wins and trickCollected for losses. That makes these four flags per-seat turn indicators, drawn with the ShapeRenderer and the elapsed and limit angles. The test clicks cards only while mainDialogShown is true and expects a successful play to clear it, so it is the can-play gate. The test checks connected, reconnecting and leaving together at game end under the medals step, so they record that the first, second and third medals were given.

The cause is plain naming, so I am renaming rather than adding comments. Some comments already contradict the fields they sit on, and these fields are public and read across several listeners. Adding well-named accessors beside the old fields would leave two vocabularies for the same state, so I am replacing the names everywhere. The new names are mySeatId, seat1Id, seat2Id and seat3Id for the seat ids; seat1TurnArc through seat4TurnArc for the turn flags; canPlayCard for the gate; and firstMedalGiven, secondMedalGiven and thirdMedalGiven for the medal flags. Related fields move along with them: turnArcAngle and turnArcLimit, joined, the coin balances, and the podium images.

The mapping is the part to get exactly right. hostLeft follows the local seat, so it becomes seat4TurnArc. cardsDealt follows coins, which becomes seat1Id, so it becomes seat1TurnArc. trickCollected follows losses, which becomes seat2Id, so it becomes seat2TurnArc. waitingForServer follows wins, which becomes seat3Id, so it becomes seat3TurnArc. In the reset block these are only assignments to false, so their order does not matter. The position checks keep their exact structure in every branch: position 1 uses the first-medal flag, position 2 the second and position 3 the third. The two-player branch still tests position 1 alone. The selectedCount arithmetic stays the same, but its comment's example, where 5 points with playerCount 4 adds 9, must now refer to the own seat id instead of a count.

Everything that reads these fields has to move with them. That includes TimeListener, LobbyScreen's declarations, and TableScreenTest. Other listeners and screen methods probably touch the same fields too, and the compiler will catch any I miss, since every old name disappears.

The existing test is the guard here, and I only rename inside it. It should still pin down four things. The four seat ids form exactly the set 1 to 4. Each seat's left button is seen visible while that seat's turn flag is set. A tapped card is played only while the gate is open, and playing it closes the gate. After game over, all three medal flags are true. If any of these fail after the rename, I have mapped a field to the wrong meaning.